The repository provider factory in `app.di.providers` is being renamed so that its name matches what it actually supplies, a repository manager. Every screen that wires its model and presenter by hand, including `CommonReleaseFragment`, still refers to the old name `ApiRepositoryFactory`. These screens need to use the new name so the project compiles and the naming stays consistent.

Today `setupFragmentComponent` in `CommonReleaseFragment` builds its dependencies by hand from the `AppComponent`. It creates an `ApiRepositoryFactory`, a `GsonFactory` and an `ApplicationFactory`, and then wraps the model in a cached provider. The repository provider is probably renamed to `RepositoryManagerFactory` so it matches the repository manager it hands out. Any caller still importing the old class will stop compiling once that class is gone.

I will swap the import and the constructor call and nothing else. The local variable `repositoryProvider` keeps its name, and it still takes `appComponent`. The other screens that wire dependencies the same way need the same edit, including `ProvideHelpActivity`, `AttributeReferenceFragment`, `QueryToolsActivity` and `MineAccountActivity`. I will search for any remaining references to the old name. A clean build is the real test. A smoke run that opens this fragment would confirm the presenter still gets its model.